Calling ArchitectView.load with a null URL crashes with a NullPointerException instead of failing through the method's declared IOException. The content base URL is also updated before the load runs, so a failed load leaves it pointing at content that never loaded. Both should be fixed.

Right now load computes folderEnd with url.lastIndexOf before it looks at the URL at all. A null URL therefore throws a NullPointerException at the very first line, and that is not the IOException callers expect. Both branches also assign contentBaseUrl before calling loadArchitectFileFromUrl or loadArchitectFileFromAssets. If either load throws, the view is left with a base URL for a world that never loaded.

I'll add an explicit null check in front of the scheme match, so a null URL falls through to the asset branch. I'll also move the contentBaseUrl assignment after the load call in each branch and compute the folder end inline there. This relies on loadArchitectFileFromAssets refusing a null path with an IOException before the substring runs. That is probably its behaviour, but I still need to confirm it in ArchitectWebView, because otherwise the substring would throw the NullPointerException anyway.

Tests should pin down three things:
- load(null) throws IOException.
- A failing load leaves contentBaseUrl unchanged.
- Http, file and asset URLs still produce the same base URL, meaning everything up to and including the last slash, with the asset case prefixed by assetBaseUrl.